When a saved playlist fails to load, the playlist manager never reports an error status, so anything watching it keeps waiting. Also, after a cancelled folder expansion it reports the cancellation but then carries on as if expanding succeeded. Failures and cancellations should each leave one clear, final status.

Right now, after loader.read, a failed read is simply skipped. The code only goes on when the loader is neither cancelled nor failed, and nothing records why it stopped. So the status stays at whatever it was before, possibly LOADING, and a screen that is waiting on the manager's broadcast can wait forever. I set PlaylistStatus.ERROR_LOADING right after the read whenever loader.hasFailed(). A cancelled read still falls through as before, because cancellation is reported elsewhere.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with folderPlaylist.id, but it has no return. Execution then goes on to the code after the if/else, which probably goes on to report success and overwrites the cancellation. An early return stops that. I also notice that folderPlaylist.id is dereferenced before the null check in the else branch, which still needs a look. The sibling managers need the same two fixes. A test should leave the STATUS preference at LOADING, trigger a failed read, and check that the status ends up as ERROR_LOADING.